Writing a model to the model cache and loading it back breaks when a string attribute holds long text made of non-Latin characters. An example is a plot name of around 24,000 CJK characters, which takes three bytes per character once encoded. Such text should be stored and loaded back unchanged, because real models hold names and descriptions in any script.

Only a test changes here: it writes a model to the cache and reads it back. My working theory is that the cache writer stores strings through something like writeUTF. The test's own comment points there. It says 24,000 characters are under writeUTF's character limit, but each one needs three bytes when encoded. That suggests the limit applies to encoded bytes rather than characters, so a check that only counts characters would let this string through and then fail or corrupt on write. I still need to confirm in the serializer which path string attributes actually take.

The test builds a fresh model with newModel(), sets one Plot name to three CJK characters repeated 8,000 times, and calls writeFullModel into a client cache folder. It then disables cache access, opens the folder again, calls loadModelFromFile and asserts the root's name is equal to the original. This covers the case of a string whose character count is under the limit while its encoded length is well over 64K bytes. If the writer fails, the test should fail, either when writing or when comparing after the load.